The public `setTopMargin(int, int)` on `EmptyRetryView` has misleading parameter names. They are `separateDistance` and `includeHeadHeight`, and the Javadoc `@param` tags use the same names. Neither name says what the value actually controls: the first is the top margin of the tip text and the second is the top margin of the button row. This makes the API confusing for callers. Rename the parameters so they describe their effect, and keep the documentation in sync. While in this view, drop the now-redundant casts on the `findViewById` lookups. Behaviour must not change.

Right now `setTopMargin` takes two ints. It stores the first in `tipInfoMarginTop` and applies it to `tipInfoView` through `applyTopMargin`, falling back to `getTipInfoTopMargin()`. It stores the second in `refreshButtonMarginTop` and applies it to `buttonLayout`, falling back to `getTipRefreshBtnTopMargin()`. The inline comment already says these are the tip text's and the button row's top margins in dp, with −1 restoring the default. The parameter names `separateDistance` and `includeHeadHeight` match none of that. They are probably left over from some other layout concept. Callers reading the signature or the Javadoc can't tell which argument goes where.

I'll rename them to `tipInfoTop` and `buttonTop` and update the `@param` tags to match. Parameter names aren't part of the binary or source contract for Java callers, so this is safe for existing call sites. Reordering the arguments or introducing two separate setters would also clear things up, but either one would break callers, and the misleading names are the only real problem. The meaning, the −1 sentinel, and the fallback getters all stay exactly as they are.

In the constructor, `inflate(context, R.layout.uistate_search_empty_retry_light, this)` returns this root. Each `findViewById` result is currently cast explicitly to `FrameLayout`, `ImageView`, `TextView`, or `LinearLayout`. With the generic `findViewById` in current SDKs, assignment to the typed field infers the type, so the casts are noise. I'll drop them. A type mismatch in the layout would still fail at runtime with a ClassCastException, as it does now. Even where the exception surfaces stays the same. This assumes the project's compile SDK has the generic signature, which I should confirm before relying on it.

No logic changes. Anything that calls `setTopMargin` with named-argument tooling or doc references might deserve a glance, but Java call sites are positional. A test worth keeping or adding would call `setTopMargin` with distinct values and assert that `tipInfoView`'s top margin reflects the first and `buttonLayout`'s reflects the second, and that −1 yields the getter defaults.